The factory that builds AnalyticsProxy still declares its HTTP client dependency with an unclear type, `u0` from package `k`. AnalyticsProxy's constructor takes an `OkHttpClient`, so the factory does not line up with the class it builds and will not wire or compile cleanly. The factory should take and pass on an `OkHttpClient` everywhere it mentions the client. That way the dependency graph can supply the app's one HTTP client, and the proxy can release that client when the app ends.

Today `AnalyticsProxy_Factory` already implements Dagger's `Factory` and takes `javax.inject.Provider` arguments. The client slot is the exception: it is typed as `Provider<u0>`, and the same type appears in the field, the constructor, `create` and `newInstance`. AnalyticsProxy is constructed with `FireBaseManager`, `FacebookAnalytics` and `OkHttpClient`. Its `close()` calls the client's dispatcher and connection pool. With `u0` in the client slot, `newInstance` hands the constructor a type it does not accept, and no `OkHttpClient` binding can satisfy the provider.

The fix is to make the type match the constructor. I replace the `k.u0` import with `okhttp3.OkHttpClient` and use that type in the field, both factory entry points and `newInstance`. I also update the field's doc comment so it names the real type. I am not adding an adapter or a cast, because the factory's job is to pass the client through unchanged. The sibling `UserProperties_Factory` is being moved to plain Dagger and javax types in the same way, so the two factories stay consistent.

The `get()` body probably needs no edit, since it just forwards `clientProvider.get()`, but I should confirm that. The component or module that provides `OkHttpClient` in app scope still needs a look, because the factory now depends on that binding existing. A test should build the factory from three providers, including a real `OkHttpClient`. It should check that `get()` returns a proxy holding that client and that each call asks the providers again. It should also check that `close()` on the result runs without error.